Across the app's activities and list adapters, every view lookup still casts the result of findViewById explicitly, as in (TextView) view.findViewById(...). The build's API level makes findViewById generic, so the compiler infers the type from the assignment and these casts are redundant. They add noise, trigger lint warnings, and make the row-binding code in the reading adapter harder to read. The wanted outcome is view lookups without the redundant casts and with no change in behavior.

In the reading adapter's getView, each row looks up its text fields and its two edit fields through findViewById. Each result is wrapped in an explicit cast, sometimes inside an extra pair of parentheses. Since findViewById returns a generic T extends View, assigning the result to a TextView or EditText variable already fixes the type, so the casts do nothing. The same pattern runs through OrderActivity, MainActivity, AddOrderActivity, CheckListAdapter and PhotoAdapter. I want to sweep them together so the codebase stays consistent.

I only drop the casts. I keep each lookup as its own local variable rather than restructuring into a ViewHolder or switching to view binding. That would change how rows are recycled, which is the touchy part here. The eNew1 and eNew2 handling depends on the watcher stored in the tag being removed before setText and before a new watcher is added, so that filling a row writes nothing to the database. I leave that ordering and the (TextWatcher) casts on getTag() alone, because getTag returns Object and still needs them. Inline uses such as ((TextView) view.findViewById(...)).setText(...) in PhotoAdapter keep their cast, because nothing there supplies a target type to infer from.

No behavior should change, so a test only needs to pin down that rows still bind as before. Each reading field should show the right value. Typing into a recycled row's edit fields should update only that reading. Binding a row should trigger no write. A compile with lint should show the redundant-cast warnings gone.